The generated binding classes call a set of static helpers on the project's data-binding adapter class by name: text sizes in pixels, view height, width and size, banner page margin, padding, visibility, selection, a spinning refresh icon, image resources and URLs, chart data, and table header specs. Many of these helpers do not exist, or exist under other names, so the bindings do not compile. Every name the bindings use needs to resolve to a helper with the expected behaviour. Pixel sizes (a dimension times Theme.UI_SCALE) must be applied as pixels, not scaled a second time.

Today the adapter class only has annotated adapters such as setTextSizePx, registered under "app:textSizePx", plus helpers like loadImage, setGgzlAdapter, setDrawableScale and setPivotAndScale. The generated bindings call plain static methods directly: setTextSize, setFixedSize, setTextSizePX, setScale, setUiScale, setHeight and its variants, setWidth, setSize, setMarginPX, setPadding, setVisible, setSelected, setLoading, setImageResource, the image URL setters, setChartData and bindHeadSpecs. None of these resolve, so the build fails. The fix is to add each missing name as a thin static method.

I am leaving these unannotated on purpose. They are never resolved by attribute name, only called from generated code. Putting @BindingAdapter on them would probably register attributes that clash with the existing ones, for example a second text-size attribute next to "app:textSizePx". Wherever an implementation already exists, the new name forwards to it rather than copying it, except the three text-size names, which repeat the body of setTextSizePx. The three text-size names all call setTextSize with COMPLEX_UNIT_PX, because the value arriving is already scaled. The image URL names forward to loadImage. setChartData forwards to setGgzlAdapter. setScale and setUiScale on a TextView forward to setDrawableScale, and the CheckBox overload with pivot and scales forwards to setPivotAndScale. The two setScale overloads differ in parameter types and count, so they do not collide. Height, width and size each get one real implementation, and the aliases (setHeightPx, setLayoutHeight, setViewHeight, setViewSizePx, setSizePx, setLayoutSize) delegate to it. Note that setViewSizePx sets only the height. That fits a single-float signature, but I should check it against what the bindings expect. setImageResource and bindHeadSpecs delegate to the companion BindingAdapters class. Its bindHeadSpecs takes a CoorScrollView and four CellSpec lists. I still need to confirm that its setImageResource exists with an (ImageView, int) signature.

Edge cases: the layout setters read getLayoutParams, and a view not yet attached to a parent can return null, so those setters skip quietly instead of throwing. The float pixel values are rounded with Math.round, not truncated, so a 0.5-pixel result from UI scaling does not always shrink. setVisible maps false to GONE rather than INVISIBLE, because hidden views in these layouts should not hold their space. setPadding applies one value to all four sides. setMarginPX only makes sense on a ViewPager, so it is typed to ViewPager.

For setLoading, true starts an infinite linear RotateAnimation of 0 to 360 degrees around the view's centre, with an 800 ms period. False calls clearAnimation. A repeated true simply replaces the running animation, which is harmless.

This file needs the imports for ViewPager, the animation classes, CheckBox, BindingAdapters, CellSpec, CoorScrollView and java.util.List. The companion BindingAdapters class is being extended in parallel with colour and background helpers, and several fragments are being moved from getProgressView and getLoadingView to getProgressBar. Those changes belong to the same effort to make the code build against the names it now uses. After that, the remaining generated call sites need a compile pass to catch any name I have missed.

A test should check the following. setHeight, setWidth and setSize write rounded values into existing layout params and do nothing when the params are null. setVisible gives VISIBLE for true and GONE for false. setMarginPX sets the rounded page margin. setTextSize and its aliases set the size in pixels without density scaling. setLoading leaves an animation on the view when true and none after false.